The DAO for ArticleInfo in app.dao2 imports its Room base classes and SQLite statement type from short, non-standard packages (room, roomutil, app.database). These should come from the real AndroidX Room and SQLite packages so the DAO builds against the actual library. The other DAOs need the same fix.

Right now this DAO pulls EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from a bare room package. CursorUtil and DBUtil come from roomutil, and SupportSQLiteStatement comes from app.database. None of these are where AndroidX Room keeps them. The class names already match the library, so only the package paths are wrong. I point them at androidx.room, androidx.room.util and androidx.sqlite.db, the same locations the sibling DAOs such as TagDao and Table13Dao are being moved to.

This file already uses the readable names (createQuery, bind, bindNull and so on), so I expect only the imports need to change. Still, I should check the body for any member call that only the local stand-in classes have. I also need to check whether the room, roomutil and app.database packages become unused once every DAO is moved. A compile of the module plus a basic insert and query round-trip on ArticleInfo should confirm everything resolves against the real library.